Every screen and adapter that posts to the server has to wrap the start of the request chain in an explicit `(PostFormBuilder)` cast before it can call `params(...)`. This affects the publisher details screen, the store list, the follow list and the news and publisher adapters. The cast is noise. It forces a builder import into each caller, and the code breaks in an ugly way if the builder hierarchy ever shifts. Callers should be able to write `OkHttpUtils.post().url(...).params(...).build().execute(...)` as one plain fluent chain. Requests should behave exactly as they do today.

Today every request site starts the same way. It calls `OkHttpUtils.post()`, sets `url(Constant.THE_SERVER_URL)`, then casts the result back to `PostFormBuilder` so it can call `params(params)`, `build()` and `execute(new StringCallback() {...})`. `PublisherDetailsActivity` does this six times: the initial load guarded by `isShowDialog`, `getReleaseInfo`, the comment submission, and the collection and follow submissions. `StoreListActivity`, `AttentActivity`, `MyNewsAdapter` and `MyPublisherAdapter` repeat it. The cast exists only because `url(...)` hands back a type that does not expose `params`. Each of these files imports `PostFormBuilder` purely for the cast.

I want the cast to disappear from callers and not be hidden behind a helper. A wrapper such as a `postJson(params, callback)` utility would also remove the cast, but it would replace a readable fluent chain with a bespoke entry point. It would also still cast internally. The cleaner fix is for the chain itself to keep the concrete builder type through `url(...)`. That is probably a self-typed return on the shared builder, or an override in `PostFormBuilder` that narrows the return type. That part lives in the okhttp builder package, and I need to look at it to confirm `url` on the result of `post()` returns something with `params`. Without that, dropping the casts simply won't compile. With it, the callers become plain chains and the `PostFormBuilder` import goes from each of them. `StringCallback` stays imported, since it is still used.

Behaviour should not move at all. Each site keeps the same `params` map, carrying the `json` entry. That entry is either a hand-built string or `new Gson().toJson(bean)`. Each site keeps the same server constant, the same `dialog1.show()` placement, including the `isShowDialog` checks in the details and follow screens, and the same `onError`/`onResponse` bodies. The expression is untouched except for the cast. I have to be careful not to disturb anything inside those callbacks.

The edge case is any other caller that still casts, or any builder obtained from something other than `post()`, such as a get builder or a file-upload builder. A redundant cast would still compile, so it isn't dangerous. It just leaves an unused-looking import and inconsistent style, so I should search the project for remaining `(PostFormBuilder)` casts and builder imports and clean them up together. If the builder change alters return types on `get()` paths, those call sites need a quick look too.

For verification, the main guarantee is that the project compiles with no cast at any `post().url(...)` site. Beyond that, I'd want a check that a built post request still carries the `json` form field and targets `THE_SERVER_URL`. Ideally it runs against a mock server and asserts the form body for one hand-built JSON call and one Gson-built call. That would show nothing about the request changed and only the typing did.